The layout binding classes, including RaisedCommodityOrdersFragmentBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors and static bind helpers pass arguments in an order, and to a helper, that the library probably does not offer, so the bindings cannot be relied on. They should call the base class the way the library expects, so every screen's binding builds and binds its views again.

Right now the RaisedCommodityOrdersFragmentBinding constructor calls super with the root view first, then 0, then the binding component. Its static bind with a component casts the result of ViewDataBinding.h(view, layoutId, component). The name h is unclear and probably does not match the library's public helper. The argument order is probably wrong as well, since the library's constructor most likely takes the component, then the root, then the observed-field count. The same mismatch shows up in every binding class, so this is a shared problem and not a one-off. I'll call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId) everywhere.

The 0 stays the same because none of these layouts observes fields. The component can be null, or DataBindingUtil.getDefaultComponent() for the overloads that have no component parameter, and it simply passes through. I still need to sweep every other binding class for leftover h calls or old-order super calls. A test should bind a real inflated view for each layout and check that it returns the right binding type with its child view fields filled in.